The field names in CommunityActivityMyPropsBinding do not follow the layout's view ids. The view with id community_imageview25 sits in communityImageView, and empty_view sits in pageStatusView. Callers cannot find a field from its id. The fields should be named after their ids, in line with the other binding classes being renamed.

Right now this binding class exposes two fields with generic names. communityImageView holds the view with id community_imageview25, and pageStatusView holds the one with id empty_view. The Impl subclass even needs a comment to explain which id fills which field. The other three fields, recyclerView, refreshLayout and toolbar, already match their ids. The fix is to rename the two odd fields to communityImageview25 and emptyView, which is the usual camel-case form of their ids. I rename the matching constructor parameters and assignments too. I keep the parameter order exactly as it is, because the subclass fills them by position. I also update the Impl comment so it names the new fields.

This is a source-breaking rename. Any activity or adapter that reads binding.communityImageView or binding.pageStatusView needs a look and an update, because otherwise it will fail to compile. A quick check that the view with id empty_view reaches emptyView after inflation would confirm nothing got reordered.